Several places in the video-editing screen pass bare integers to Android and ExoPlayer calls. These include the mode for opening the default preferences file, view visibility values, a visibility check, and the player's repeat mode. Readers have to remember that 0 means visible or private, and that 2 means repeat-all, and some comments exist only to explain those numbers. We want these call sites to use the framework's named constants so their intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is going on across other fragments in the app.

The fragment opens the default shared preferences by building the package name plus "_preferences" and passing mode 0. It makes two views visible by calling setVisibility(0). Its visibility test compares the root view's getVisibility() against 0. When it sets up the pending player, it calls C(2) on it. Each of these is a framework value written as a literal. Context.MODE_PRIVATE is 0 and View.VISIBLE is 0. For the player call, the same setup in a sibling fragment is being changed from setRepeatMode(2) to Player.REPEAT_MODE_ALL, and REPEAT_MODE_ALL is 2. That strongly suggests C on the I0_2 player type is the repeat-mode setter, though what C does is still worth confirming before I rely on it.

I'll swap each literal for its named constant: Context.MODE_PRIVATE, View.VISIBLE and Player.REPEAT_MODE_ALL. I'll add an import for com.google.android.exoplayer2.Player, since this file doesn't import it yet. I'll also trim the comment in the visibility check so it no longer has to say that 0 means VISIBLE. I could add local constants or comments instead, but the framework already names these values. Using its names keeps this file consistent with the other fragments getting the same treatment, such as the final-preview and template screens.

The compiled values don't change, so behaviour is unchanged. That includes the inApp check on the preferences and the f0()/loadingDialog conditions around the player calls. The risk is choosing the wrong constant. MODE_PRIVATE, VISIBLE and REPEAT_MODE_ALL each equal the literal they replace. A test of the repeat mode would still be a good check. It should assert that the editor's player ends up in REPEAT_MODE_ALL, and that the views in question end up visible after the loading step.